The screen registry's accessor names no longer say what they return, and that makes the background threads hard to read. The accessor called "contact screen" returns the main screen, which owns the info, error and wait alerts. The accessor called "error screen" returns the object that holds the main menu, the archive list, the received-files list and the file option forms. The contact folder accessor has the same problem. I want these accessors named after what they are, with every caller updated, and with no change to which alerts appear or which screen follows them.

In ArchiveListThread, every alert goes through ScreenRegistry.getContactScreen(). That covers the info alert for an empty ChatUtils.ignoreList, the error alert in the catch block, and the plain showAlert(null, …) used to show the list. The list itself, and the main menu it falls back to, come from ScreenRegistry.getErrorScreen(). Neither name matches the object behind it. A reader who sees getErrorScreen().getArchiveList() would expect an error form, not the archive menu. The same mix-up appears in FetchRecFilesTask, FileUploadThread, FileSendThread and BlockFileSenderTask.

I am going with a pure rename: getContactScreen becomes getMainScreen, getErrorScreen becomes getArchiveMenuController, and getContactFolder becomes getContactController. Another option is to leave the old accessors as aliases, or to route the alert calls through a helper. Aliases keep two names for one thing, which is the confusion I want to remove. A helper would change call structure in several threads for no functional gain. Renaming keeps every call site one for one, so behaviour stays the same. The empty-list early return, the deleteAll swallowed in try/catch, and the row numbering from index + 1 that deletion-by-index depends on are all unchanged.

Beyond these threads, ScreenRegistry itself has to expose the new names, and every other caller of the old three accessors needs updating. The project probably has more than I have touched so far, so I still need to search for them. The comment about the "error form" in this file now reads oddly next to the new name, and I should look at it.

A test should check three things. An empty archive shows the info alert and then returns to the main menu. A non-empty archive fills the list with rows numbered from 1 in ignoreList order. A thrown error shows the decoded message and then returns to the main menu.